When I click into a row of the marks table, the row's label editor opens when it shouldn't. On GTK it can also fail to open on a second click. A mark added in the diagram should be nameable by clicking its row a second time. Editing should start only on a click into the row that is already selected.

Today isEditorActivationEvent in SecondClickColumnViewerEditorActivationStrategy reads the viewer's single selection. It then compares that element by identity with selectedElement, which selectionChanged records. The trouble is timing. On GTK the mouse-down reaches the table before the row is selected, so getViewer().getSelection() still returns the old row. A click into a new row can therefore match the previously recorded element and open an editor that shouldn't open. The decision needs to use the element under the click, not the selection. The activation event's source is the ViewerCell that was clicked, so I compare selectedElement with that cell's getElement() instead. I keep the existing guard of selection.size() == 1 and super.isEditorActivationEvent.

This also exposes a separate problem. A mark added in the diagram has no label yet, so the editing support has to handle a null label. It should give the editor an empty value and must not call equals on null. A test should add a mark through the diagram, send a mouse-down on its row, type a name into the editor, and check that the name is set.